At the bottom of a map, the rock tiles in the last row are not drawn the way they should be. Where a rock belongs, the sea band behind the map shows through instead. The map should paint every tile, rocks included, from the tile set the server sends for that map (message -51), with the band only behind them. Otherwise the lowest row looks empty and wrong.

The tile loop in GameScreen takes its tiles from LoadMap.imgBack. The tile set the server sends with -51 is probably kept with ObjectData as the map's main image, keyed by the current map id and 20, and imgBack probably does not hold it. That would explain why the grass comes out right while the rocks of the last row leave the band visible. The most direct fix is to read the tiles in that loop from ObjectData.getMainImage((short) LoadMap.curMapId, (short) 20), the store the server's data lands in. I could instead copy the received set into imgBack when -51 arrives, but that keeps two copies that can drift apart. One thing still needs a look: what getMainImage returns before the set has arrived, and whether the loop copes with that during the first frames after a map change.

The MapTravelTest check at the bottom of the map currently asserts the opposite. It expects the pixel at (sx, h - 10) not to be the sky colour, then flips GameCanvas.offBackground and expects the sky colour there. That block goes. In its place the test waits for that pixel to match TILE_COLORS[3], which shows the rock from the sent tile set is drawn over the band. The grass check at sy - 8 stays, and the class comment gains a note that the band lies behind the rocks too.